The duplicate-reminder check in RemindRulesTest is unreliable. It waits for the latest toast to say "您已创建相同的提醒请勿重复", but a toast left over from earlier in the test can satisfy or confuse that wait. The test should pass only when the toast really comes from the duplicate tap.

In the sale-page scenario, the test opens row 1 and waits for three goods titles. It then taps tvRemind on "玻尿酸补水面膜" and waits until latestToast() equals the duplicate-reminder message. latestToast() probably reads the most recent toast Robolectric has recorded. Toasts from earlier steps, or from earlier requests whose answers arrive late, are still in that record when the tap happens. So the wait does not tie the message to this particular tap. Now that the base test class runs io work on a trampoline scheduler, answers come back in order, and a clean starting point is what is still missing.

The narrowest fix is to call ShadowToast.reset() just before the tap. Clearing right before the action means any toast seen afterwards was caused by the tap. I prefer this to adding a counter around latestToast(), which would be more code and still rely on ordering. The existing assertion that reminders("10001") still has size 3 stays as it is and pins down that no duplicate was stored. I should check whether other toast waits in these tests need the same reset.